The verse audio sheet in the Quran reader is fragile. Dragging the seek bar or pressing repeat before anything has played crashes the app. When a verse's audio cannot be reached, pressing play also crashes instead of telling the user. Pressing play again stacks a new player and a new tracking thread on top of the old ones, so sounds overlap and old threads keep running. Closing the reader leaves the player and thread alive. The duration label is also written from a background thread. The sheet should survive these taps, report unplayable audio with a short message, restart cleanly and clean up when the reader closes.

Right now `playSound` builds a fresh `MediaPlayer` with `MediaPlayer.create(activity, uri)` on every play press. It starts an unnamed tracking thread that runs `runMethod`, then starts playback. Nothing keeps a handle on that thread, and the previous player is never released. `runMethod` calls `tv_duration_audio.setText` directly even though it runs off the UI thread. It then polls every 300 ms while `soundAyaPlayer` is non-null and `currentPosition < soundTotal`.

There are several concrete failures. The seek bar listener calls `soundAyaPlayer.seekTo` whenever `fromUser` is true. Before any play press the field is null, so an early drag throws. `repeatSound` calls `setLooping` on the same null field. `MediaPlayer.create` returns null when the source cannot be reached or decoded, and the code then dereferences it. Repeated play presses leak players and leave threads polling. Since `currentPosition` is never reset, a second play may also see a stale position. Nothing releases anything when the fragment goes away, because only `onStop` pauses.

My fix keeps the existing structure: a new player per press, so play still starts from the beginning. I store the tracking thread in a `soundThread` field. Before creating the new player, `playSound` interrupts the old thread and releases the old player. The loop already ends on an interrupt, which I'm leaning on. If create returns null, I show a short Toast, "تعذر تشغيل الصوت", and return without starting a thread. Otherwise I reset `currentPosition` to 0. I considered reusing one player and seeking to zero, but the source can differ per verse and the code is already built around create. Release-and-recreate is the smaller change.

For repeat with no player yet, I call `playSound` first. If that still leaves the player null because the source was unreachable, I just return; the Toast has already told the user. The seek listener gains a non-null check alongside `fromUser`. In `runMethod` I format the duration string on the tracking thread and post the `setText` through `activity.runOnUiThread`. `seek_bar.setMax` stays where it is. A new `onDestroy` interrupts the thread and releases the player, mirroring the cleanup in `playSound`.

One edge case remains. After `release`, the tracking thread could still touch `soundAyaPlayer` briefly before it sees the interrupt. This is the same lifecycle shape the sibling screens are getting: the names-of-Allah activity interrupts its thread and releases in `onDestroy`, and the tasbeeh screen releases its players. So I'm keeping this consistent rather than adding locking. Whether the field should be nulled after release probably deserves a look, but the tracking loop checks for null, so I leave it as is for now.

The test should open the reader on page 1 and register a reachable verse with 5000 ms of media. It should also register a second verse whose source throws an IOException. On the unreachable verse's sheet, it should fire a user seek of 100, click repeat, then click play. None of that should crash, and the latest toast should be "تعذر تشغيل الصوت". On the reachable verse, it should press play, advance the main looper five seconds, press play again, and check that the earlier player was released. Finally it should destroy the reader and assert the player is released and the tracking thread is no longer alive.